In the works list, tapping "like" on an item starts a network request, and the heart icon, colour and count are updated when the reply arrives. If the user scrolls before the reply comes back, the row may already have been reused for a different work. That other work then wrongly shows as liked with the wrong count. The like should still be recorded on the right item, but only that item's row should change visually.

In the adapter's convert method, the click listener on layout_zan sends the praise request. When the response's status is 1, it calls item.setIs_praise(1) and bumps praise_num. Then it directly changes iv_zan, tv_zan_num and tv_zan, which were captured from the holder when the listener was created. BaseQuickAdapter reuses holders when the list scrolls. So by the time the response arrives, those views may be bound to a different BookMemberWorkbean, and the callback paints the other item's row.

My fix is to tag layout_zan with the item it currently shows, keyed by R.id.layout_zan, each time convert runs. In the callback I compare v.getTag(R.id.layout_zan) to the captured item by reference. The model update (is_praise and praise_num) always happens, so when the correct item is bound again, convert draws it from the data. The view update only runs when the tag still matches. I use a keyed tag rather than the plain tag in case setTag is used elsewhere. I compare the item and not the adapter position, because positions move when data is inserted or removed. The error-toast branch is not tied to a row, so it stays as it is.

A test should fire a like, rebind the holder to another item, then deliver a success response. The new row must look unchanged, and the original item must have is_praise equal to 1 and praise_num one higher.